StaticEntity no longer builds against the reworked SceneEntity base class. Its overrides and field accesses still use the old names for the hooks, the position accessor, the second byte field and the per-tile lookup helper. The base class now names these around transforms, render planes and point lights. The class should override the base methods as they are now declared and read position and tile data the way its sibling entity classes do. It must behave exactly as before: the same constant answers, the same exceptions and the same tile maths. Subclasses of static entities then compile again without being touched.

StaticEntity is the base for entities that never move. It closes off the movement and talk hooks of SceneEntity. Three of them return false, and the stepping and path-reset ones throw IllegalStateException. The three route-lookup overrides turn the position into tile coordinates by shifting x and z by the tile shift times an unclear constant, -1835338907. They then call a shared helper, and the only thing that differs between them is the last argument. canReachTarget, canAttack, canInteract and the three walkability checks all start by reading the position through getMovementState(). The constructor stores its last byte in a field called size.

SceneEntity has been reworked, and none of those names exist in it any more. It exposes getTransform() for the position. It has renderPlane where size used to be, and it takes lists of PointLight instead of RouteState. Its tile lookup is collectTargetsAt(x, y, out, dummy). It declares the abstract hooks as canUseTalk, canMove, isTalking, unsupportedDraw and unsupportedDraw2, and the remaining hooks and route lookups are probably among the other renamed abstracts. Most of the @Override annotations in StaticEntity now point at methods that are not there, so the class fails to compile. DirectionalSceneEntity is being moved to the same names: getTransform(), plane and renderPlane in its constructor, and PointLight for its nodes.

I am renaming in place rather than adding forwarding methods under the old names or keeping a getMovementState() alias in the base class. Aliases would leave two names for one concept, and the new Actor code already uses only the new ones. I keep the @Override annotations on every method. That way the compiler confirms each one really matches a base declaration and will flag any I get wrong. The bodies stay exactly as they are, including the constant returns, the throws, the unclear multipliers and the distinct trailing arguments, because the aim is no change in behaviour. The constructor parameter can keep the name size, but the value now goes into renderPlane. The base class documents renderPlane as the level the entity is drawn and reached on, so I assign it there.

A few edge cases need checking. collectTargetsAt indexes packedChats by this.plane, not renderPlane, so the route lookups depend on plane being set before they run. The constructor does set it first. The helper stops after four distinct lights, so the arrays passed in only need room for four, and Actor allocates four. As it reads now, the helper ignores its last argument, so the three lookups should return the same count for the same tile. setPosition copies the vector into the transform and marks the entity dirty, and that is unchanged. The walkability checks still index renderContext.walkable with originX and the other offsets written there. I leave that arithmetic alone, including how it behaves when a position falls outside the grid.

Anything else that reads StaticEntity.size, calls the old hook names, or passes RouteState arrays into these methods needs a look. That probably includes the concrete static entity subclasses and the scene code that gathers lights for drawing. The other SceneEntity subclasses are being moved across at the same time, and they have to line up on the same signatures.

A test should build a concrete static entity and check the following. canUseTalk, canMove and isTalking return false. Each of the three state-change rejections and both unsupported draws throw IllegalStateException. plane and renderPlane hold the constructor values, and getTransform().position equals the coordinates passed in. A further check puts a few light ids on the entity's tile and confirms that all three lookup variants return the same distinct lights, capped at four.